The JSON response adapters report a missing required field through a helper called `x6o.u`. The name says nothing about what the call does, so anyone reading an adapter has to look the helper up to learn that it raises a missing-field error. Rename the helper to something descriptive and update every adapter that calls it. That covers `SportsConnectionContentAdapter.fromJson` and the many other generated-style adapters. Parsing behavior must stay exactly the same.

Today `SportsConnectionContentAdapter.fromJson` reads fields in any order until `J0` returns an index outside `RESPONSE_NAMES`. It then builds `SportsConnectionContent`, using `?: x6o.u(reader, "<field>")` for every field except `ctaText`. The Elvis usage implies the helper never returns normally: its result has to fit each non-null property. The Java adapters also follow it with `throw null`. The problem is purely one of naming. `x6o.u` is unclear at every call site, so the KDoc and comments in other adapters end up explaining it. I'll call it `JsonUtils2.throwMissingField` and keep the signature: reader first, then the JSON field name as it appears in the payload ("puzzle_type", "color_hex", and so on), not the Kotlin property name.

I'd rather rename the helper than wrap it or add a second alias. An alias would leave two names for the same thing, and the old one would keep spreading. Every caller has to move together: the Kotlin Elvis sites, the Java `call; throw null;` sites, `CommentReactionsAdapter`'s multi-line calls, and comments that mention the old name, including this file's KDoc. I'll leave the `throw null` guards as they are. Odd arguments such as the empty string in `GameSummaryJsonAdapter` also stay, since changing them would alter behavior. A test should check that omitting one required field, say `link_url`, still fails naming that field. It should also check that a missing `cta_text` still produces an object with a null `ctaText`.